A CP30A height scale sends its whole result, height included, in one broadcast. Apps get nothing from it today: no scale data callback fires, and the result type carries no height. The scale data callback should fire with weight, body fat, measure time and height in cm. For every other scale, height should read 0.

Right now QNScaleData is built only from a BleScaleData through fill(data, user). That sets weight, measure time, the resistances and the items map, where item() skips any value of 0. There is no height field at all. The receiver handles the height-scale fail action but has no case for the result action, so a CP30A result bean is simply dropped. I plan to add a second package-private fill that takes a ScaleHeightBean. It copies the bean's weight, body fat and measure date into a fresh BleScaleData and hands that to the existing fill, so the user-dependent logic stays in one place. Then it stores the height. That beats duplicating the weight and item logic for a new type.

If the scale measured no body fat, the bean carries 0, and item() leaves that entry out. That is the behaviour I want. Other scales never set height, so getHeight returns 0 for them.

The receiver needs a new case for ACTION_HEIGHT_RESULT. It reads the parcelable extra, returns when the extra is null, and otherwise calls onGetScaleData.

Tests should check four things. A height bean yields a matching height, weight and measure time. Zero body fat produces no body fat item. Plain BLE data gives a height of 0. A null extra calls no listener.